The `GraphicalEditModel` method `getAllChildren()` has a misleading name. It actually returns the model's in wires followed by its out wires, not child models. Callers such as activation mapping, delete cascades and rerouting read as though they walk children. The accessor should be renamed so that its name says it returns wires, and every caller should read accordingly.

In `ActivationHelper`, an activation with no entries from `getAllChildren()` goes straight into the activations map. Otherwise `mapReturnActivation` looks for a single entry that is a return arrow. The interface Javadoc only says "All the children", but the method really returns a new list of in wires followed by out wires. The name suggests the nested child models (`removeChild` exists separately), so the helper's Javadoc also talks about a "single child". I rename the method to `getAllWires` rather than adding an alias, because a second name would keep the confusion alive.

Behaviour doesn't change: the emptiness check and the size-one check stay as they are. Only the name and the wording about wires change here. Every other caller has to move too: delete policies, the sequence delete and activation commands, edit parts, the dependency and schema code, and the implementing classes, which still need a look. A compile across the project should confirm nothing is left. A test should pin that an activation with no wires is mapped directly and that one with a single return wire is mapped.